Posting a reply to an FAQ topic is unreliable. If the first attempt fails and the user taps send again, the request can carry the topic id and message more than once. The message text is read from the screen while the post is already running in the background. A failed reply can show its error and then carry on handling the response anyway. On devices without the usual Wi‑Fi settings screen, the offline path can crash the app. Each attempt should send exactly one clean request for what the user typed, with the token properly escaped in the address over https, and fail quietly.

Today `send_comment` calls `uploadData(access_token)`, and the background task builds an `HttpPost` against an http address with the raw token appended. It then adds `tid` and `msg` to the shared `entity` field. That field is probably built once per activity elsewhere, so every send piles more parts onto the same object. A retry after a failure would post duplicate `tid` and `msg` parts. The message is pulled from `txtDetail.getText()` inside `doInBackground`, which touches a view off the main thread. The `DefaultHttpClient` is created inside the try and never shut down. In `onPostExecute`, the JSON failure branch shows a toast and dismisses the dialog but does not return, so the next try block still runs on a bad result.

My fix is to create a fresh `MultipartEntity` at the start of each send instead of clearing the old one, since there is no clean way to remove parts. I also read the text on the UI thread in `send_comment` and pass it as a second execute parameter. This is better than caching it in another field because the value then belongs to that one task. I move the client outside the try so a `finally` can call `getConnectionManager().shutdown()` whether the request works or throws. I escape the token with `Uri.encode` so characters like `&` or `+` cannot break the query string, and I switch the scheme to https. The early `return` after `dialog.dismiss()` stops the second parse and a second dismiss.

The offline branch starts `com.android.settings.wifi.WifiSettings` by class name. Some builds do not have that activity, so I wrap `startActivity` to catch `ActivityNotFoundException` and let the existing timeout thread still close the screen. `ArticleContentReply` has the same structure and gets the same treatment. The new-topic activities share the entity-reuse and settings-launch problems, so they need matching edits, including the picture part being added inside the per-send entity. The comment about one entity per activity in `FaqNewTopicActivity` becomes wrong and needs rewording.

A test should post, force a failure, post again, and check that the second request body has exactly one `tid` and one `msg`. It should check that the message sent is the text at tap time, and that a token with reserved characters arrives intact. It should also check that a non-JSON response shows one toast and does not reach the success handling, and that the offline path does not crash when the Wi‑Fi settings activity is missing.